CacheManager keeps its key-value cache in MMKV. MMKV's native library is built only for Android devices, so the cache cannot work anywhere that library is unavailable. The cache should run on a store that needs no native code. Every public method of CacheManager must keep its signature and behave as before: the JSON object helpers, the string, long, int and boolean getters and setters, the same defaults for missing keys (empty string, 0, false), and null with a log entry for malformed JSON. Callers should not have to change anything.

Today `kv` is a lazy `MMKV.defaultMMKV()`. The object's `init` block calls `MMKV.initialize(BaseApplication.getContext())`, and because `kv` is lazy, initialization always runs before the first use. Every helper is a thin wrapper over MMKV: `encode`, `decodeString`, `decodeLong`, `decodeInt` and `decodeBool`, each with a default of "", 0 or false. The weak point is the native dependency. MMKV brings a native library built only for Android devices, so the cache cannot load wherever that library is missing.

SharedPreferences needs no native code, and blankj's `SPUtils` is a thin wrapper over it. Its API lines up almost one for one: an overloaded `put` for String, Long, Int and Boolean, plus `getString`, `getLong`, `getInt` and `getBoolean` with defaults. That lets every method body stay a single call. I'll call `SPUtils.getInstance("mmkv")` so the store has a stable, named file. I could write raw `SharedPreferences` code instead, but that means managing editors and a Context by hand, and the project probably already pulls in utilcode. With SPUtils the explicit `MMKV.initialize` call and the `BaseApplication` import are no longer needed, so the `init` block goes away. I'll also reword the comments that mention MMKV.

There are a few edge cases. `getString(key, "")` can still be typed as nullable, so I keep the `!!` and its comment, now written about "the store" rather than MMKV. In `getData`, a missing key still gives "", Gson turns that into null, and malformed JSON is still caught and logged. Existing MMKV data will not carry over to the new store, so users effectively start with an empty cache. That is probably acceptable for a cache, but I should confirm nothing critical was persisted only in MMKV.

Other places need a look too. The MMKV Gradle dependency can probably be dropped, and any other `MMKV.` references need checking. Alongside this, the OSS upload code switches from `put.crc64 = ...` to `put.setCRC64(...)`, probably because property syntax doesn't resolve for that setter. Tests should round-trip each type, check the defaults for missing keys, confirm `getData` returns null for a missing key and for bad JSON, and confirm values survive creating a new `SPUtils` instance.